Opening the order payment screen from an unpaid order's detail page crashes. That caller passes only the order id, with no start city or countdown tag. The pay screen should open and load the price for such an order, both on first entry and when the user taps the error view to retry. Today these orders cannot be paid from their details.

In onCreate, OrderPayActivity reads orderid, lasttimetag, startcity, endcity and lineitem from the intent. It then calls priceBarHelper.a(orderId, startCity.getCityId()). errorViewClick makes the same call. When the unpaid-order detail opens this screen with only the order id, startCity is null and the dereference throws. countdownTag is also null, and it probably feeds the countdown broadcast/filter registered just before, which would misbehave or fail on a null tag.

I'm keeping the fix local rather than requiring every caller to pass a city and a tag. The screen should tolerate an id-only launch. I pass a null city id to priceBarHelper.a in both places and still need to check that the helper handles null. When no tag is given, I derive a default tag from the order id, so each order still gets its own countdown channel. Other uses of startCity, endCity and startLine elsewhere in the activity still need a look for null handling. A test should launch the activity with only orderid and confirm that it neither crashes on create nor on errorViewClick, and that the derived tag is used.